When a test set import fails part way through, the existing test set is kept, but values read from the earlier good rows can stay attached to the system's output parameters. A failed import should leave those output parameter values exactly as they were.

In readTestSet the SUT's existing test set is only replaced after the whole file has been read, so a failure midway keeps the old one. Parsing probably adds values to the output parameters as each row is read, though. A row like "card,30" can therefore leave 30 behind on Total when a later "bitcoin" row throws OperationServiceException. Deferring those additions to the end would mean reworking every place in the parsing loop that touches parameter values. It is less invasive to copy each output parameter's values into fresh lists before reading. Then, if an OperationServiceException escapes the try, I restore them with clearValues and addAll and rethrow. Plain copies are needed because the live lists are mutated during parsing. The restore also relies on getValues returning the live list, which still needs a check.

The test adds a case where a valid row comes before an invalid one. After all the bad imports, it asserts that output param 0 still reads "[10, 20]", alongside the existing assertSame on the old test set.